In PushHelper, the localNotification method takes a parameter named extData, but the value is really the notification text: it is stored on the intent under the "text" extra. Rename the parameter so the name matches what it holds and readers aren't misled.

Right now localNotification(String extData) returns early unless isSettingLocalNotification() is true. Otherwise it builds an Intent for PushBroadcastReceiver with the FIXED_20_OCLOCK_ACTION action, puts extData under the "text" extra, and wraps it in a PendingIntent with FIXED_20_OCLOCK_REQUEST_CODE and FLAG_UPDATE_CURRENT for the AlarmManager. The name extData hints at some structured payload, but the only use of the argument is as the "text" extra, so the name misleads anyone reading or calling the method.

I'll rename the parameter to text and update the single putExtra use. Renaming the extra key to match extData would be the wrong way round, because the receiver probably reads "text". The key, the action and the request code all stay as they are. The signature and argument type don't change, so callers need no edits. This is naming only, so no new test is needed, but a check that the scheduled intent still carries the string under "text" would confirm nothing moved.